The game launcher service repository can fetch an instant game's detail, but nothing else about instant games. The client cannot list instant games by recommendation category or by tag, get the tag list, or load a game's first page of YouTube videos. Those screens need this data, and paged lists should use the same page size as the older service.

Today GameLauncherServiceRepositoryImpl exposes only getInstantGameDetailInfo for instant games, through loadValue over remoteDataSource. The backend has GET /game/instant/list, /game/instant/search, /game/instant/tags and /game/instant/{id}/youtube. I am wiring all four through the Retrofit interface, the network data source and the repository interface. The repository methods use load rather than loadValue because callers need the whole response: a use case that lists a category's first page reads instantGameList from the response. I pass page size 30 from a private file-level constant, because that was the older service's page size and callers should not have to choose it. The video call always sends nextKey "top", which is how the API asks for the first page, so the method takes only the id.

A null recommendationId has to be left out of the query, because that asks for every instant game. A test should check that recommendation_id is omitted for null, that the per_page value is 30, and that the video call sends "top".